In the video function panel, tapping an item in the device ability grid (the PTZ and abilities panel) does nothing. The taps are posted as ability-click events, but the function fragment never reacts to them. The panel's abilities should work when tapped.

VideoFunctionFragment launches several collectors in lifecycleScope during setup. One handles the UI function flow and one handles the device version flow. Nothing in it listens for DeviceAbilityClick events. The ability grid in LivePTZFragment probably publishes its taps as DeviceAbilityClick. Since no observer is bound to this fragment, those events are dropped and the buttons look dead. DeviceAbilityClickObserver already exists and takes a boolean, an owner, a minimum lifecycle state and a callback target. Reusing it keeps the handling the same as on other screens, which is better than wiring a click listener from the child fragment straight into this one. I launch it next to the other collectors with Lifecycle.State.CREATED and false for the flag. What that flag means still needs a look in the observer.

Edge cases come from the state. At CREATED, events can still be handled while the fragment is stopped. I also need to confirm the observer stops with the scope, so clicks are not handled twice after a view is recreated. The fragment probably has to implement whatever callback interface the observer expects. A test should check that an ability tap in the grid triggers exactly one action in this fragment.